In a team video viewing room, opened from an agent's link, the 邀请 button is not covered by the test of that room. The sheet of whom to invite should open on a tap. It should offer 邀请同事, 邀请业主 and 邀请客户. It should have a close control that is actually visible and has a real size. Tapping that control should dismiss the sheet. Pinning this down matters because a sheet that cannot be closed traps the user in the call screen.

The test for the VR viewing flow builds TeamAVChatActivity from the agent's link. It checks that the agent's name "张伟（高级置业顾问)" shows, then moves on to 收起 and the floating video window. Nothing between those two steps touches the 邀请 button (addUserBtn), so the invite sheet can break silently. A close control that collapses to zero size, or a sheet that never dismisses, would go unnoticed. The class comment describes the room but says nothing about 邀请.

I'll add a step right after the agent name is confirmed. It clicks addUserBtn, idles the main looper, and takes ShadowDialog.getLatestDialog(). I'll check the sheet through the dialog's decor view rather than the activity, because the sheet lives in its own window. I'll assert that its texts contain all three invite options. For close_fragment, isShown() alone is too weak. A view can report shown while measuring zero, so I'll also require width and height above zero. Then I click it, idle again, and assert the dialog is no longer showing. That needs assertFalse imported.

The step's comment also claims that back does not close the sheet, but the new code never presses back. I should either test that too or check it before keeping the claim. The step has to run before the 收起 block, so that the room is in a normal state when the floating window starts. The class doc comment should gain a clause on 邀请 and the close that leaves it. The layout ids come from the chat module's R, so the fully qualified name is needed.